Binding a hot-store list item rewrites the `hotstore_base` size on every bind, even when no equalised size is stored for that item. Size should change only when a matching equalised size exists. Unused fields in this adapter and related screens should go.

Right now the same-height block in the adapter always reads the layout params of `hotstore_base`. If the holder has a non-zero `width` and `sizedFor` is the bound `listBean`, it applies `mHolder.width`/`mHolder.height`. Otherwise it resets to `baseWidth`/`baseHeight`. Either way it calls `setLayoutParams`, so every bind requests a layout. The fallback also assumes `baseWidth`/`baseHeight` hold a sensible captured size. I'm not sure that holds for every holder, so I'd rather not force it.

I'll move the layout-params read and the `setLayoutParams` call inside the matched branch and drop the else. The view then changes only when a stored size belongs to the bound item. The catch is that a recycled holder whose `sizedFor` doesn't match keeps whatever params it last had. Whatever measures and equalises items has to cover that case, and I still need to check it does. I also need to check whether `baseWidth`/`baseHeight` are used anywhere else. The adapter-level `height,width` fields are unused, so they go, as do the unused `up_new`, `lastTView` and `lastImgView` in the other screens.

A test should bind an item with a matching stored size and confirm the params take it. It should then rebind a recycled holder to a different item and check the size it ends up with.